The static byte field `languageId` in `GameScreen` has a misleading name. Nothing in the code treats it as a language. It picks the play mode. It decides key mapping, round time, whether health carries over between rounds, which mode-specific strings are drawn, and how the scrolling text and arrows are laid out. Anyone reading `languageId == 0` in a layout check would assume it is about localisation and get it wrong. The field should be named for what it does, consistently across every copy of `GameScreen`, with no change to behaviour.

In this file `languageId` appears in three places besides its declaration, all in the text-paging code. The line-drawing branch uses the left-aligned `drawText` at x 57 when `gameState == 13`, or when `gameState == 37 && currentAction == 35 && languageId == 0`. The two arrow-drawing branches use that same three-part condition to choose where the up and down arrows of `images[3]` go. Read in context, the value is clearly a mode selector. Elsewhere in the project it switches `mapKeyCode` to `mapKeyCodeFixed` when it is 1, sets `timeLeft` from `frameDelay` when it is 6, and indexes strings 47..49 and 128..130 for values 4 to 6. Calling it a language id is simply wrong.

I'm renaming it to `gameMode` and nothing more. One option would be to leave the field alone and only add a comment. That keeps every call site reading as a language check, so I'm not doing it. Replacing the byte values with named constants would go further, but the full meaning of each value is not yet clear to me, so I'm holding that back. The field is public static. That means every reference across the other `GameScreen` variants has to change together, including the comments that mention it, or the build breaks. I still need to check for users outside `GameScreen` that set the mode. A sibling file is also renaming `soundOn` to `soundMode`, but this file has no reference to that one.

Nothing should change at runtime, and every comparison keeps its value (== 0, == 1, >= 3 and so on). A clean build is the main test. After that, a quick check that state 37 with action 35 in mode 0 still lays out the text and arrows the same way.